The class that holds a queued on-screen message is called Message2. The name says nothing about what it is: a piece of text paired with a font and a display time that both the message queue and the dialog queue fill, fetch and merge. The "2" suffix suggests a numbered variant, but no sibling explains it, and readers have to open the class to learn its role. Please give it a name that describes that role, and update every user so behaviour stays exactly as it is. This is part of a wider cleanup of meaningless numbered class names.

MessageQueue keeps a SyncVector of these objects plus a static current one. In the fetch state it takes the first element, drops it if its text equals the one just shown, and otherwise makes it current. On enqueue it refuses text equal to current.text or to the last queued text. When the 8-character prefix matches the last queued message, it appends ", " and the differing tail to that message's text. If none of that applies, it trims the queue and adds a new instance built from text, font and time. DialogQueue does the same with the fully qualified app.game3 name. The class itself only carries text, displayTime and font. Its constructors take no arguments, text alone (using infoFont and a default displayTime), or text, font and displayTime. So the object is a timed message, and I'll call it TimedMessage. The sibling Particle2 is being renamed to Particle in the same pass.

This is a pure rename. I change the class declaration and its three constructors, then every type use: the static current field, the firstElement and lastElement casts in the fetch, duplicate and merge paths, and the constructor call in enqueue. DialogQueue needs the same edits, including its msg field, its casts, its constructor calls and the doc comment that names the class. I considered leaving a Message2 alias subclass, but the class is final and the callers are few, so a clean rename is simpler. Because the name Message2 no longer exists after the rename, a missed cast would fail to compile, even though the queue is an untyped vector. I'll search the whole project for the old name, including any reflection, class registration or string references.

No logic changes, so any test should check that queue behaviour is identical. It should drop an exact duplicate of the current message or of the last queued one. It should merge a message sharing the 8-character prefix with ", " and the tail. It should respect the queue limit. Last, it should confirm that the single-argument constructor still picks infoFont and the default display time.